The static field-injection helpers in the Dagger MembersInjector classes say nothing about which field each one writes. Tooling that reads these classes, such as code shrinkers or consumers of the generated code, can't reliably link a helper to its injected field. Each helper should name the exact field it targets.

Today NoActionRequiredFragment_MembersInjector.injectNoActionRequiredPresenter assigns its argument straight to instance.noActionRequiredPresenter. The only things tying it to that field are the method's name, its body and its doc comment. The doc comment says the field must stay visible within the package, but nothing machine-readable states which field is meant. I'm marking the helper with Dagger's InjectedFieldSignature annotation, giving the fully qualified class name plus the field name. That's the form the matching injectors in other modules (SearchActivity, CardlessCashFragment, BPaySelectionDialog and others) are getting too.

I prefer the annotation over inferring the field from the method name. The names are mangled in ways that aren't always clear, injectMPresenter for mPresenter for example. The assignment body stays as it is, and so does the existing comment. The import has to go in next to the others. Where a helper already carries a qualifier, like the one in MembershipCardViewFragment, both annotations stay. A test should check that the annotation string exactly matches the declaring class and field name for each helper.